The category fragments' RecyclerView adapters carry dead code. Each grid and list adapter's onBindViewHolder computes two locals from Appdata.screenwidth / 5 that nothing reads. Each onCreateViewHolder also stores the new holder in a throwaway local before returning it. This clutter misleads readers into thinking icon sizes are set per bind. The adapters should be tidied with no change in behaviour.

In this fragment's grid adapter, onBindViewHolder sets holder.appnames from AppNameUrlsGrid. It then computes w and h as Appdata.screenwidth / 5 and never uses them before calling ImageLoader's displayImage. An existing comment even admits they are unused. The list adapter does the same with AppNameUrlsList. Both onCreateViewHolder methods inflate the item layout with a null parent, assign the holder to rcv and return it. Dropping the unused locals and returning the new holder directly changes nothing at runtime. Those lines only read screenwidth, so no side effect is lost. I also remove the comment about the unused locals, since it would describe code that no longer exists.

I am not trying to make the computed size actually apply to the image view. The comments say the holder constructors already size the children, so wiring the size in at bind time would be a behaviour change beyond this cleanup. I leave the null-parent inflation and its comments alone as well. The same pattern appears in Communicationfragment, Toolsfragment, Entertainmentfragment, Photographyfragment and other adapters, and they need the same edit to stay consistent. No new test is needed. It is enough to build and check that the grid and list items still render and bind as before.